In the headline feed, if the user scrolls to the end of the list, moves back up a little and then stops at the end again while older items are still loading, a second load-more request goes out with the same last time. The same older page then gets added to the list twice. Each older page should be requested and added only once.

Right now onScrollStateChanged fires load-more when the scroll goes idle and retrievable is true. It clears retrievable before calling refreshHeadlineData(false), and that is meant to stop repeated idle events from sending duplicates. But onScroll sets retrievable again whenever the end of the list comes back into view. So if the user nudges the list up and back down before the answer arrives, the guard is open again. The second request carries the same last time, and the page gets appended twice. Clearing retrievable alone can't express "a request is in flight," so I'm adding a separate isLoading guard. It is set just before the request goes out and cleared in both onResponse and onErrorResponse. If it is not cleared on error, load-more would stay blocked for good. I clear it first thing in onResponse so an exception in parsing doesn't leave it stuck. The field probably needs declaring or confirming in BaseListFragment or this class.

TravelFragment has the same pattern and should get the same fix. For a test, I open a regular category feed, drag to the end, drag back up and down again while the older page loads, wait for the extra rows to appear, then let the list settle for a while and check that the row count doesn't grow a second time.